The sync code names its reactive stream and scheduler types through short, unclear identifiers such as r_2, z_2 and yv.a_2. The pending sync and upload results, the two single-thread schedulers, the return type of dispatchTask and the status stream all read as opaque types. Someone working on syncing or uploads cannot tell that these are ordinary RxJava Observables and Schedulers without tracing each import. We want these types written under their real RxJava names here and in the code that uses them, with no change to behaviour. That makes the threading and error handling readable.

Right now SyncManager holds two schedulers, taskScheduler and uploadScheduler. Each is built by yv.a_2.b over its own Executors.newSingleThreadExecutor(). It keeps pendingSyncResult and pendingUploadResult as r_2<Void>. dispatchTask returns r_2<ResponseBody>, and fetchStatus wraps TaskRealmFunctions.STATUS_SOURCE with r_2.create. The upload branch of dispatchTask subscribes on yv.a_2.c(). The code uses these types exactly as RxJava 2 uses Observable, Scheduler and the Schedulers factory: create, subscribeOn, flatMap, error. The names say none of that.

I plan to name the types for what they are. r_2 becomes io.reactivex.Observable, z_2 becomes io.reactivex.Scheduler, and the yv.a_2 calls go through io.reactivex.schedulers.Schedulers. I keep the factory calls themselves, b(...) and c(), as they are. Their method names are still unclear, and changing which scheduler factory is used would be a behaviour change, not a naming one. I could add local aliases or wrapper types, but that adds another layer to see through. Using the library types directly is what makes the code readable.

These types cross file boundaries, so the callers have to change with SyncManager. TaskSyncManager declares fetchTask as r_2<ResponseBody> and builds syncResult and uploadResult with r_2.create and r_2.error. RealmQueries uses zu.h_2 for Flowable and zu.z_2 for its scheduler parameters. QueryProvider implements fv.n_2 where it means io.reactivex.functions.Function, and it builds streams with zu.r_2.fromCallable. The generic signatures must keep matching across all of them. That includes the raw Observable locals in TaskSyncManager and the nested map types in RealmQueries. Other remaining users of these names probably need the same treatment, and I still need to search for them.

Nothing should behave differently. The schedulers still sit on separate single-thread executors. ErrorResetConsumer can still set the pending fields back to null. The task-type mapping in dispatchTask is untouched, and an unknown type still throws before any call object exists. The first check is a clean build. After that, a test should confirm that startSync builds a new stream only while pendingSyncResult is null and otherwise emits SyncFailureException. A second test should confirm that dispatchTask maps types 5, 14 and 39 to studyAnswered as before.